The PvDatabase command-line tool can take a Logical Data Source key with -K, but it has no way to be told which platform metadata file describes that key: its JDBC driver, connection class and DDL. Users need to pass that file's path on the command line, and the usage text should document the option.

Right now parseArgs builds its AgoCmdLine with "drDfUPLK" as the switches that take a value. It reads -K into g_ldsKey, but nothing loads the platform profiles that give meaning to that key. So unless something else has already initialized AgDBMSPlatformMgr, the key probably cannot be resolved. I'll add 'p' to the value-switch string. Once the -K handling is done, I'll call AgDBMSPlatformMgr.initialize with the given path and echo it through dp, the same way the other switches echo. The dbTypes tool takes the same approach, so the two tools stay consistent. Also, -p is lowercase, so it does not clash with -P for the password.

The initialize call happens while arguments are being parsed, which is before any connection is made. That seems to be the right moment. The help text gets a line for -p. What initialize does with a missing or bad file still needs a look. A test should confirm that -p with a path reaches the initialize call, that leaving out -p skips it, and that -P still sets the password.